PayClassDialog relies on in-house or unclearly named helpers where standard library APIs exist. View lookup goes through ViewFinder. The Rx subscription is typed as Ci.a_2 and cancelled through Di.b_2. Colors are read with v2.b_2.b_3.a, and the scheduler comes from mi.a_2.a(). The adapter context is cast to FragmentContextWrapper. All of this is hard to read and ties the dialog to odd wrappers. The sibling dialogs are moving to the standard AndroidX, RxJava 3 and Android framework types, and this dialog should match them. Its behavior must stay the same, including the "missing required view" reporting.

Today PayClassDialog binds its views with a chain of ViewFinder.find(id, root) calls. Before each lookup it records the id in a local (i2 in the dialog, i in the RateAdapter row). When a lookup returns null, the thrown exception can name the first view the layout lacks. The module observation stores its handle in a field of type Ci.a_2, and onDestroy-side teardown cancels it through Di.b_2.cancel. Colors come from v2.b_2.b_3.a(context, id), the observe chain is scheduled with mi.a_2.a(), and getContext() is cast to FragmentContextWrapper for the adapter. These names are opaque, and they tie the dialog to helpers that the neighbouring dialogs (CostCodeDialog, EmployeeDialog, EditEquipmentDialog) are dropping in favour of standard APIs.

I want every one of these to map onto a well-known equivalent. ViewFinder.find becomes androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. The subscription field becomes io.reactivex.rxjava3.disposables.Disposable, and teardown calls dispose() on it directly. The existing null check stays, because the subscription is only created once the observe call has run. Color reads go to ContextCompat.getColor with the same resource ints, 2131099725 and 2131100889. The scheduler passed to both the a(...) and e(...) calls becomes AndroidSchedulers.mainThread(), which is probably what mi.a_2.a() already returned, given that the results update UI. Since I'm only changing the scheduler arguments, I leave the a/e/b operator names on the observable alone. Changing those depends on what moduleDao().observeModule returns, and I should check that separately.

Another option would be to keep ViewFinder and make it delegate internally. That would leave the odd name in this file while the other dialogs stop using it, so a straight replacement is cleaner. For the context, I cast to android.content.ContextWrapper. RateAdapter's field and constructor take ContextWrapper too, and they only need a Context for LayoutInflater.from and color lookups. The cast is looser than FragmentContextWrapper, so it can't fail where the old one succeeded, as long as FragmentContextWrapper is itself a ContextWrapper. That is worth a quick check. Hilt's fragment context is one.

The edge cases are the binding checks. The order of lookups and the assignment of the "missing id" variable before each one must not change, or the error message will name the wrong view. The two presence-only checks in the row binding, signatureOrImage and valueText, still need to stay as null checks, even though their results are discarded. The findChildViewById semantics should match ViewFinder: it searches each direct child's subtree in turn, without checking the root itself, and returns null when nothing is found. I'll assume the old helper behaved the same way.

Elsewhere, the other dialogs get the same treatment in parallel, and the ViewFinder and FragmentContextWrapper imports here switch to ViewBindings and ContextWrapper. Whether ViewFinder and the Ci/Di/v2/mi helpers can be deleted outright depends on remaining callers across the project. I still need to look at that before removing anything. The project also needs the viewbinding, core and RxJava 3 Android artifacts on the classpath, and they probably are already.

A test should inflate the dialog layout and the action row and confirm that the binding succeeds. It should also remove one required view and check that the exception names that view's resource. It should verify that the subscription is disposed on teardown, and that the positive button and the row colors resolve to the same resource colors as before.